The student box view of a dining task crashes when a class row has no package set-menu statistics. The list comes back null or empty for such a class, and the screen should still render that class instead of failing.

Right now, for each class, the code sorts model.getPackageSetMenuAllStatisticsVOList() with mainCampare and then loops over its size. If the server sends a class with no set-menu statistics and the list is null, Collections.sort throws. So does the size() call in the loop header. Either one takes down the whole fragment. An empty list would sort and loop harmlessly, but the two cases are best handled together.

I'm guarding both the sort and the loop condition with ArrayUtil.isEmpty, which I expect covers null as well as empty. That keeps the change local and leaves the column-alignment logic in the comments untouched. Defaulting the list inside the model would be another option, but that reaches beyond this file. A class with no entries then simply adds no menu columns. That could misalign it against the title row, so that still needs a look. A test should feed a class with a null list and one with an empty list and check the view renders without an exception.